The steering and rider-animation code is hard to follow because its names say the wrong thing. The static field holding the touch-steering value (-9..9 from the finger's place on the left half) is called `bodyCount`, though it counts nothing. In the rider's frame-transition code, counters walking the back-lean frames are named `ori`, `ori_1` and `ori_2`, which hide what they index. The same confusion shows up in the game layer's track and bike fields and in the slider's sensor listener. The names should say what each value means. Behaviour must stay exactly as it is.

In RiderController, when `GameLayer.controlType == 1`, the rider's pose comes from `GameLayer.bodyCount`. A positive value calls `setFrame`, a negative one calls `setBackFrame`, and zero calls `resetFrame`. TouchSteerController writes that field, clamped to -9..9, and clears it to 0 on release. BikeMotor reads it to apply steering torque. So the field is purely the touch-steering input, and I'll rename it `touchSteerValue` so it reads as the touch counterpart of `steerValue`. Inside the frame-building code, `ori` is always `Math.abs` of a negative frame index and indexes `backFrames`. In the back-to-back branch, `ori_1` is where the rider leans now and `ori_2` is where it should end up. I'll name these `back`, `from` and `to`.

This is a rename only. Every comparison, loop bound and index stays the same, including the start-inclusive, end-exclusive bounds that the `from < to` and `from > to` loops share. I'm not touching that here. The new names can't collide with anything, because each `back` is declared in its own block, just as `ori` was. A rename-only change keeps any review focused on naming.

Since `bodyCount` is a public static, every reader and writer has to move together. That means GameLayer's declaration, TouchSteerController's comment and assignments, BikeMotor's checks and its `steer` parameter, and RideJobsTest's setup and assertions. I'll also sort out GameLayer's misleading `bike`/`bikeSprite`/`createGround`, which really hold the track, the map bounds and the bike creation. The sensor listener's `tmpY` becomes `lastMovedY`. Those renames probably reach CityBike and the slider owner too, which still need a look. The existing touch-steering test should pass unchanged apart from the field name. It already pins the value at 8 and -8 and back to 0 on release, and it checks that the rider ends on `rider_back_8.png`.